Two problems show up in the chat screen. A message whose type is neither text nor image, such as an audio note, gets a row type the adapter cannot handle, so it cannot be shown. Also, when a recycled image row is rebound to a new message, a slow image load started for the row's earlier message can finish afterwards and overwrite the correct picture. Unknown types should show as text on the sender's side, and each image row should keep the content of its current message.

Right now getItemViewType maps text and image messages to VIEW_TYPE_USER_MESSAGE_ME or VIEW_TYPE_USER_MESSAGE_OTHER, depending on whether the sender equals userId. Every other type falls through to return -1. No holder is built for -1, so an "audio" message cannot be shown. The cleanest fix is to reuse the same sender test for any other type. That way the message lands in an existing text layout on the correct side, and bind presumably shows it as text because only the "image" type switches to the image container. I prefer this to adding a new row type, because a new type would need its own layout and holder, and all we want is to show the text.

The second problem comes from recycling. In both image branches, one for my side and one for the other side, the bind hides the bubble and shows llRightImg, and then starts a new load into imgDis. If the row first showed a network image and is now rebound to a locally downloaded file, the earlier Glide request may still be running. When it finishes, it writes over the local copy or the placeholder. Calling Glide.with(context).clear(imgDis) before choosing what to show cancels the pending request and frees the view.

Tests should cover two cases. First, an "audio" message shows its text in the receive text view. Second, a holder bound to a remote image and then rebound to a local "scan.pdf" still shows ic_pdf_img after the earlier request has stopped.